Several places in the labor-timer screen are written in a roundabout way. Some locals are declared and assigned on separate lines. One local only copies the FCM token under another name. The image loader copies its parameters into extra final locals. The interval display wraps integer division in Math.ceil, which looks like rounding up but does nothing. This misleads readers, who may think the minutes are rounded up. The code should say directly what it does, with the same network calls, stored preferences, button behaviour and minute/second display as before.

I am cleaning up the labor screen activity without changing what it does. There are a few patterns here. In the two AsyncTasks that fetch the banner HTML and the popup HTML, the HttpResponse is declared first, once with an explicit null, and assigned on the next line. Nothing happens between the declaration and the assignment, so I can declare and initialise it in one statement inside the same try. The exception handling stays as it is.

In the FCM token callback, the token from task.getResult() is copied into registId, and that alias is used twice: as the "regId" POST parameter and as the "oldregId" value written to SharedPreferences. I will use token directly in both places. The same string is sent and stored. unRegCheck is still cleared, and commit still writes synchronously.

getImageAsync copies its two parameters into final locals url and ib only so the anonymous AsyncTask can capture them. Declaring the parameters final does the same job with less code. I will then use imageUrl in doInBackground and imageButton in onPostExecute. Nothing reassigns either parameter, so final costs nothing. The null-bitmap path is unchanged: setImageBitmap still receives whatever decodeStream returned, inside the same try.

The interval calculation is the change most worth explaining. The code computes intMin as Math.ceil(milTime / 60000) and intSec in a similar way. Both operands are integers, so the division has already truncated before ceil sees the value. Ceil of a whole number is that number, so the call only widens to double and back. The comment above the block says truncation is intended: 125000 ms shows as 2 minutes and 5 seconds. A reader who sees ceil could take it for rounding up and "fix" the comment or the maths the wrong way. Plain casts of the integer quotients match the comment and the current output. I considered switching to floating-point division with real ceil rounding, but that would change what users see, and that is not the goal. The warning check against interval * 60000 uses milTime, not these derived values, so it is untouched.

The same pattern appears elsewhere in the app, and I plan to clean those up together. The baby counter and its comment screen use Math.floor on integer day/7 division. The labor history list applies Math.floor to long minute and second values before string concatenation. Some screens split declarations from assignments, or keep a Thread local only to call start(). In the baby counter, a null check on userMap is folded away. Before I drop it, I still need to check that an earlier branch already handles the null case. Elsewhere I only touch places where the result is provably the same.

A test should pin down the display arithmetic. 125000 ms should give 2 and 5, exactly 60000 should give 1 and 0, and anything under 60000 should give 0 minutes with truncated seconds. The test should confirm these values are the same as before, including a value just below a minute boundary. It should also confirm that the token POST sends the exact token string, that the same string is saved as oldregId, and that getImageAsync still sets the bitmap and makes the button visible.